URI path-segment handling breaks on edge cases. Parsing the first or last segment throws when a URI has no path segments, where it should simply yield no value. Prepending a first segment also mangles an existing path containing escaped characters, such as encoded slashes or spaces. Both should round-trip correctly.

The FIRST_PATH_SEGMENT and LAST_PATH_SEGMENT parsers call `first()` and `last()` on `uri.pathSegments`. The safe call only covers a null list. A URI with an empty path gives an empty list, and then those calls throw NoSuchElementException. Switching to `firstOrNull()` and `lastOrNull()` gives null instead, which matches what the nullable chain already implies. The FIRST_PATH_SEGMENT builder reads the current path through `path`, which is decoded, and puts it back with `appendPath`, which encodes again and treats the value as one segment. So an encoded `%2F` inside a segment becomes a literal slash on the way out and then gets re-escaped wrongly, and other escapes probably get double-encoded. I can avoid that by working on the encoded form end to end: read `encodedPath` and restore it with `appendEncodedPath`.

Any leading-slash trimming applied to the path before appending should still hold for the encoded path, since slashes are not escaped there. I'll check that. LAST_PATH_SEGMENT's builder probably deserves the same look. Tests should cover parsing a URI with no path returning null for both segment types. They should also cover prepending a value to a path that contains `%2F` and `%20`, and checking that the resulting encoded path keeps those escapes intact.